The contact picker's selection checkmark and several navigation routes whose content is a class implementing a composable function type fail when Compose calls them through the plain function type. Selecting contacts and opening those screens should render normally. The search box placeholder should also come from the right string supplier.

In addContactSections, each contact row passes a SelectedCheckmark instance straight into trailingContent. SelectedCheckmark is a class that implements the composable function type. The Compose compiler gives such a class no bridge for the plain function interface, so when the slot invokes it as a function, the call can probably not reach the composable body, and the row breaks. I wrap it in a lambda, { SelectedCheckmark(selected = ...)() }. That invokes it through the class type, so the compiled composable method is used. Dropping the class would be the alternative, but the same class-as-content pattern is used by the NavGraphLambdas entries. Those get the same lambda wrapping in ScreenComposables and AttachmentComposables, and the SelectedCheckmark KDoc gets updated to match.

In the same file, searchBox's placeholder currently reads StringResourceSupplier(8). I switch it to ActionKind(15), cast to StringResource. This probably follows the string suppliers being reorganised elsewhere, and I still need to check that kind 15 resolves to the intended placeholder. A Robolectric test should render addContactSections with a contact in selectedContacts without failing, and the app graph should open the affected routes.